The site screen's tabs (estimates, expenses, purchase orders, customer responses) each need their list cards to share one look: a title with a status chip, a line of secondary details, and an amount in won. The new finance screen also lists expenses and should show exactly the same expense card the site screen's expense tab uses, not a second copy. The overview's inline checklist preview should keep rows stable by item id and give them the camera and measure actions. The photo grid should always hold three columns, even on a short last row.

Today the site screen's tabs each build their own list. The overview shows only the first four checklist items inline through `items(preview.size) { i -> ChecklistRow(preview, i, onToggle) }`, with a "more" row from five items on. The expenses tab calls `ExpenseRow(list, i)`, a private helper tied to the tab's list and an index. So nothing outside the tab can draw one expense by itself, and the finance screen now needs to do that with `ExpenseRow(expenses[i])` for each entry.

I want one card for these rows. `SiteRow` is a bordered `Surface` with rounded corners around `SiteRowBody`. The body shows the title in bold on a single line, a `StatusChip` when a status exists, the non-null secondary strings joined with " · " and capped at two lines, and, when an amount is given, the amount through `fmtMoney` followed by "원". Estimates pass version, item count and created date, with `totalWithTax` as the amount. Purchase orders pass type label, item count and date. Expenses pass category, expense type and expense date. Customer responses have no amount, so their body is given `null`; the card wrapper for them probably comes from `CustomerResponseItemSurfaceContent`, which hands over only the body. Keeping the body apart from the surface lets that caller supply its own container.

For the expense row I take a single `Expense` and make it `internal`, not private. That lets the finance screen in the same package reuse it instead of copying the layout. The title falls back from vendor name to category name to "-". I keep the other tabs' row helpers private and index-based, because only this screen uses them. Counts in the list heads go through one `CountHeader`: a 10.dp spacer, then a bold 13sp line in `onSurfaceVariant`. It covers "현장 N곳", the expense count with its total, and the memo count. Empty states pick "불러오는 중…" while loading and a tab-specific message otherwise.

The checklist preview moves to a keyed `items` call, keyed on `it.id` with a content type. Toggling an item then should not shuffle row state between positions. The row content also receives `onOpenCamera` and `onOpenMeasure`, so a preview row can start a photo or a measurement directly. Several helpers (`ChecklistItemsKeyAt`, `ExpenseItemContent`, `MemoTabItemContent` and the footer spacer aliases) are defined elsewhere and have unclear names; I will check their signatures still match where they are called. The `ChecklistSection` card counts completed items and guards against an empty list by passing 0f progress, which avoids dividing by zero. `ChecklistMore` shows "전체 N개 보기" for the full list.

For photos, `PhotoRow` draws up to three square tiles per row, weighted equally and labelled with the location name or the short date taken. `repeat(3 - rows[ri].size)` fills the missing cells with weighted spacers. This assumes the rows are chunked to at most three; a longer row would make the count negative, and `repeat` then does nothing.

Tests should check these points:
- An expense with no vendor shows its category as the title, and one with neither shows "-".
- Null secondary strings are dropped from the joined line.
- Amounts show only when non-null.
- The "more" checklist row appears at five items, not at four.
- The checklist progress is zero for an empty list.
- A one-photo row still lays out three equal columns.
- The finance screen renders the same expense card as the expense tab.